Several names in the folder add-file screen are misleading. The view model list of file types (image, video, audio) that drives the pager is called `selectedFiles`. The item adapter is `FileListItem` with a `holder` field, and the pager adapter's page is `responseFragment`. Readers mistake these for selected files, list items or view holders. The names should describe what each thing is, with no change in behaviour.

Today `FolderAddViewModel.selectedFiles` holds `FileType` values, not chosen files. `FileTypePagerAdapter` reads it for the page count, each page's FILE_TYPE argument and the tab title. `AddFileFragment` fills it with defaults when it is empty and uses its size for `offscreenPageLimit`. The comments already say all of these read the same list, so I rename it to `fileTypes` everywhere at once. I rename rather than add a second list or a derived property, because a second copy could drift from the pager count, and the adapter's comment warns that a size change needs notifyDataSetChanged.

In the same pass I rename `FileListItem` to `MediaListAdapter` and its `holder` field to `clickHandler`, which is what `getItemClickListener` returns. That touches `MediaListFragment` and the cast and import in `FileManageAction`. Inside `getItem` I rename the local `responseFragment` to `page`. The argument key "FILE_TYPE" stays as it is, since `MediaListFragment` reads it back. A compile plus a check that tabs, titles and page types still match is enough.